When a courier has the app open on the runsheet tab and a new pickup push arrives, the consignment list should switch back to the pickup sheet and select that tab, so the new pickup is visible straight away. Today the foreground push test only checks the first arrival on the default view. Nothing guards the case where another sheet is showing, so this behaviour could break without anyone noticing.

The foreground test in FcmServiceTest marks the app visible and builds a pickup RemoteMessage inline. It passes that message to service().onMessageReceived. It then checks that exactly one notification is posted on PICKUP_FOREGROUND_CHANNEL_ID with the bell_ringtone sound, and waits for the new consignment number to appear. That covers the first push only, while the list is already on the pickup sheet. The case that matters to couriers is a push arriving while they are on a different sheet. Whether the list already jumps back in that case still needs a look. Either way, I want the test to pin it down.

I hoist the message into a local val so the same push can be sent twice. After the first push shows newCn, the test clicks the consListRunsheetTab string. It waits until "100103" is shown and newCn is not, which confirms the runsheet is really on screen. Then it sends the push again. The final wait needs both conditions: newCn is visible again, and a node that is selected and has the consListPickupSheetTab text exists. Seeing the number alone would not prove the tab changed. This needs the hasText and isSelected matchers. Using waitUntil rather than a fixed check allows for asynchronous recomposition.